Callers of an XRefObject can read its field values only as a map keyed by key part name. There is no way to walk them as name/value pairs in the order they were given. Batched cross-reference calls and the wizard need that ordered pair view. Existing map-based lookups and updates must keep working.

Today getKeyValues returns the backing map directly. XRefService depends on that map: it passes it to putObject, merges it with putAll during an update, and matches lookups with entrySet().containsAll. The backing map is a LinkedHashMap, so insertion order already exists. The map-typed return just doesn't expose it as a sequence of named values. I want getKeyValues to return an ordered list of KeyValue pairs built fresh from the map's entries, so callers can't mutate the internal state through it. The map view moves to a new getValues method.

Adding a second method and leaving getKeyValues alone would be gentler, but the pair view is the natural meaning of that name. So every map-based caller in XRefService has to switch to getValues, and other callers probably need checking too. Values can be null, and the pair simply carries that null through. A test should show that a batch that maps and then looks up still finds the mapping.